The GraphQL model classes read their fields from `MutableFlatBuffer` through single-letter accessors such as `o`, `h` and `d`. A reader cannot tell from the call whether a slot is followed as a reference, read as a boolean or read as an int, which makes slot-index mistakes easy to miss. The calls should use descriptive accessor names. Behaviour must stay exactly the same.

In `GraphQLFunFactPrompt`, the deserialize path builds a root table and stores the model offset in slot 1. It then calls `buffer.o(rootPosition, 1)` to follow that slot to the model's table. Later, `initFromBuffer` reads `skippable` with `buffer.h(position, 5)`. From sibling models, `h` is clearly the boolean read and `d` the int read, but the names say nothing about that. I'm switching to the descriptive `getReference` and `getBoolean` on `MutableFlatBuffer`. I'm not wrapping the opaque calls in local helpers, because every model would need its own copy and the names would still drift.

Only the method names change. The arguments stay identical, including slot 1 for the root reference and slot 5 for `skippable`, so serialization is unaffected. The same rename has to reach every model that uses these accessors, and `d` becomes `getInt` where it appears. I should check whether the old names are still called anywhere before retiring them. A round-trip test should pin down that `skippable` deserializes to the same value as before.